The equipment inspection and maintenance tests submit an object's form without any photos attached. That means nobody checks that pictures taken on the form actually reach the server or get filed under the right object. A regression in the upload path, or one that stores photos under the wrong key, would go unnoticed. Both flows should be covered: when a user attaches photos to an inspection object or a maintenance object and submits, the test should confirm the server received exactly those photos under that object's serial key.

Today inspectionObjectIsFilledAndStored and maintenanceStoresItsPartsThenTheItem both fill the form the same way. Each clicks the "normal" option in page.binding.llForm, presses tvSubmit, confirms, and waits for the form activity to finish. Then they read back the stored InspectionObject row, or the MaintenancePart rows, from StubServer. The attachment view, page.binding.attaView, is never given anything. So the photo upload step is never exercised, even though it is probably part of the same submit flow.

I want each test to attach photos just before submitting. I'll use CommonTestSupport.photos(2) passed to attaView.setData, mirroring what a user does. After the form closes, I'll count how many Attachment rows the stub server holds with a matching SerialKey. The expected keys are "EIO001-SK" for the inspection object and "EMO001-SK" for the maintenance object. I'm inferring those values from the fixture data the stub serves for EIO001 and EMO001, and that needs a quick check before I rely on them. Asserting a count of exactly 2 pins down two things: every attached photo is uploaded, and none lands under another key or gets duplicated.

For the lookup, the file already has a row helper that uses findFirst. That doesn't fit, because I need a count, and several rows share one key. So I'll add a small static helper, photosUnder, that filters the Attachment rows by SerialKey and counts them. It should tolerate rows that lack the column, as row does with r.has. I'll keep it next to row so the table queries stay together.

CommonTestSupport.photos probably creates real files, so it may throw a checked exception. Both test methods will need "throws Exception" for that reason. I place the setData call after the normal-option click and before tvSubmit so the photos are in the view when submit reads it. The count assertion goes right after await(form::isFinishing) and ahead of the existing row checks, which I leave unchanged. That way, an upload failure is reported directly rather than masked by a later check.